The map-based customer screens fail to compile against the updated map base class. That class no longer accepts a bare GeoPoint when attaching a view to the map. The customer search screen has to build again, and its form must still be anchored at the customer's location next to the flag marker.

In CustomerSearchFragment, after moveToCurrentLocation and adding the blue flag marker at lat/lng, the code calls super.addMarkerView(formView, gpoint), passing the GeoPoint directly. The MapFragment2 API has moved to taking a MarkerOptions2 object for marker views. The old call no longer matches a signature, so the fragment needs adapting. A local helper overload would also work, but then this screen would differ from CustomerLocationFragment, LocationUpdateFragment and CustomerEditFragment. Those three are being moved to the same form, so I'll follow it: new MarkerOptions2().setPosition(gpoint).

This needs the MarkerOptions2 import from com.jalrolix.common.map. Nothing else in the method changes. The intent is that formView stays on the same point it used before. A test should confirm the view is placed at gpoint, beside the flag marker. I should also check whether any other overrides in this class were renamed in the base class, as they were in the edit fragment.